The navigation graph built by NavHostRouteBuilder registers none of the entry routes today. The "splash", "unlock" and "login" destinations sit inside pending comment blocks, so the app cannot open its first screen, and nothing can navigate to unlock or login. These three routes should be registered again, each showing its screen, while the routes further down (biometric_auth onward) stay pending for now. Without them the app has no working way in, and nothing after the entry screens can be exercised.

Right now the invoke body checks navGraphBuilder with checkNotNullParameter and then reaches a run of routes that are all wrapped in P01-PENDING comments. The first three are "splash" using splashScreenComposable, "unlock" using UnlockScreenComposable(navController2), and "login" using LoginScreenComposable(navController3). So the NavHost gets a graph missing every entry destination. Their screen composables are probably ready now, so the wrapping comments can come off just these three blocks.

I am uncommenting the existing calls and leaving them untouched, not writing new ones. Each call already keeps its own composableLambdaInstance key (888180290, -761562645, -1188832374). The comments ask for keys that are unique and for a mask that matches the argument list. All three pass a null argument list with mask 254, and that pairing is correct. The biometric_auth block and everything after it stay commented out, because those composables are still pending. One thing still needs a look: splashScreenComposable is a field or local, not a new instance like the other two. I need to confirm it is set up on this class once its pending marker is gone. In a related file the ViewModel imports are being wrapped in pending markers, so the Hilt-generated code has to compile on its own without those view models. Whatever the Splash, Unlock and Login screens resolve at runtime needs checking too.

A test should build the graph and assert that "splash", "unlock" and "login" are registered destinations and "biometric_auth" is not. It should also check that navigating from the start route to unlock and login does not throw.